In ChoiceDialog, the dialog theme is passed as the raw number 2131296260, and the "open link" button's click handler is called TitleResolver even though it opens the URL. This makes the code hard to read and maintain. Both should read clearly for what they are.

ChoiceDialog builds its Dialog with the literal 2131296260 as the theme, so nobody can tell which style applies. If resources are regenerated, that number can also silently point at the wrong thing. I'm replacing it with R.style.ChoiceDialog. That style probably already exists in the style resources, but I still need to confirm the name matches before relying on it. The other confusing part is the listener on openLinkButton. It is named TitleResolver, yet it parses dialog.url, starts a VIEW intent, records the event and reports true. Nothing in it resolves titles.

I'm renaming the class to OpenLinkListener so it sits alongside ViewOnPcListener, QrCodeListener and CloseListener. Its file moves with it, and every reference has to be updated. While I'm there, the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. That is the same value, so behaviour doesn't change. The existing gap also stays as it is: if no app handles the URI, startActivity throws and skips everything after it. A test should check that the dialog still uses the same theme and that tapping open link still sends the VIEW intent for the URL.